The grid drawn by createGridLines in SecondKCanvas overshoots its own edges. The outermost vertical and horizontal lines land half a unit past the ±200 extent that the centre lines span, so the grid doesn't close neatly at its border. The grid should stop exactly at ±200 from the origin on every side.

Today createGridLines adds two centre lines, each spanning ±200 from the origin because lengthY / 2 is integer division. It then loops with i running from 0 through lengthY inclusive. Each step shifts startX/endX (and the Y bounds) out by 0.5 and adds four lines. That is 401 steps and 1606 lines, and on the final step, i = 400, the outer lines sit at 200.5. The cause is an off-by-one in the loop bound: with 0.5 spacing, 400 steps are enough to reach 200.

I'll change the condition from <= to < so the last step is i = 399. The outer lines then sit at exactly ±200, and the total is 2 + 4×400 = 1602 lines. I'm keeping the spacing and the span alone. The comments that cite the count and the 200.5 endpoint need updating to match. A test should check the line count of 1602 and that the extreme line coordinates equal origin ±200 for a nonzero origin as well.